The thumbnail view holder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before the bind logic for the three cell states makes sense. Those states are the image-only mode, the add cell for a null key, and a real image with a delete button. The bind code should read plainly, using the platform's named visibility values, with behaviour unchanged. The same cleanup is wanted in the media adapter and the dialog loading holder, which repeat the magic numbers, so the codebase is consistent.

In ThumbnailViewHolder the bind method branches three ways. When mode is 1, binding.d and binding.c are hidden with 8, and binding.e is shown with 0. When imageKey is null, binding.c is shown and binding.e is set to 4, so it keeps its space. Otherwise binding.d is shown, binding.c is hidden, and binding.e is shown. These literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing them with the constants changes nothing at runtime. It only makes the intent legible, especially the INVISIBLE-versus-GONE distinction on the add cell.

I'll import android.view.View and swap each literal for its constant. I'm leaving the listener wiring, the AvatarLoadRequest loads, and the casts alone. The casts on binding.c/d/e look unusual, but they are not what this change is about. An alternative would be a small helper or extension for toggling visibility. That would add indirection for three states, so a straight substitution is the clearer route. MediaAdapter has an almost identical bind block with the same literals, so it gets the same treatment. In the Kotlin TaggedHolder, the progress visibility is set to 0 or 8 in the load-started, failed and loaded callbacks. There I can also drop the part of the comment that only translates those numbers.

The edge case worth care is keeping 4 as INVISIBLE and not folding it into GONE. The add cell relies on the image still taking up layout space. No new behaviour arises, so a test only needs to confirm that each branch still yields the same visibility per view. Mode 1 gives image visible and the other two gone. A null key gives placeholder visible, image invisible and delete gone. A real key gives delete and image visible and placeholder gone.